In MultiPlayerStage, several methods copy the `table` field into a local `Level level1` and then use that alias only once or twice. The alias adds noise and makes readers wonder whether it is meant to differ from `table`. Remove these aliases so the code reads directly against `table`, with no change in behaviour. This makes these methods easier to follow and maintain.

Three methods in MultiPlayerStage declare `Level level1 = table;` and then go through that local. The turn-change path calls `level1.loadAnimated(map, callback)`. The layout-apply method calls `level1.load(layout.map)`. `saveScore` checks `level1.blocks.size() != 0`. In each case the local is assigned once and never reassigned. Nothing between the assignment and its use appears to write `table`, so the alias holds the same reference the field would. It has no purpose, and the name `level1` is confusing next to the separate `level` field, which the layout method assigns from `layout.stage`.

I will replace each use with `table` and delete the three declarations. I am keeping the other aliases in the layout method (`scoreBoard`, `masterBallBoard`, `shotsBoard`, `parts`, `objects`) as they are, so this change stays narrow. The one thing to confirm is that nothing called between the old alias assignment and its use reassigns `table`, for example inside `setInputEnabled` or the loop over participants. Otherwise dropping the alias would change which object gets loaded. No test should be needed beyond existing behaviour: turn changes still animate the map load, layouts still load, and `saveScore` still saves only while blocks remain.